When the input action in the page process panel fires and no auto-pilot configuration is available, the handler throws a NullPointerException rather than doing nothing. The action should quietly do nothing when there is no configuration, so that pressing it never crashes the handler.

Right now the input action listener builds the ticket filename in one chained expression: getAutoPilotConfig().getAutoMainFlow().getInputTicket().getTicketPath(). If getAutoPilotConfig() returns null, for example before a configuration has been loaded or after it is cleared, the chain throws a NullPointerException. That happens after the "-- begin --" log line but before the job path is built. I'll put the config in a local variable and return early when it is null. That also means getAutoPilotConfig() is called only once. Returning matches the intent: with no configuration there is no ticket to read, so nothing should happen.

I'm only guarding the config itself. getAutoMainFlow() and getInputTicket() could probably also be null, but I'm not going to assume that without a look at how the config is filled. The early return skips anything later in the handler, possibly including a closing log line, and I still need to check whether that matters. A test should fire the action with a null config and expect no exception, and no repository access.